The kiosk home screen's map, leaderboard and tee-times sections hand over their "go home" callback under the name backNavigation, which does not say what the callback does: it calls resetRoute. The section routes should take that callback under a name that matches resetRoute, so the kiosk home code compiles against them and reads clearly.

Today KioskHomeViewModelImpl builds three routes: KioskMapSection, KioskLeaderboardSection and KioskTeeTimesSection. Each gets its section view model plus ::resetRoute, passed as the named argument backNavigation. The callback is not a generic "go back". It resets the home route, probably to its default state. The parameter on the KioskHomeNavigationRoute types is being renamed to resetRoute, and the same kind of named-argument alignment is going on in several other screens. These three call sites have to follow, or the named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the view model and the callback would be easy to mix up without labels.

I still need to check every place that reads the old property off these routes, most likely the composables that render the kiosk sections and wire their close or back buttons. I also need to check any other KioskHomeNavigationRoute subtypes that carry the same callback. A test should show two things for each of the three sections. After the section's route is entered, the route exposes the callback. Invoking it brings the view model back to its reset route.